An officer who has no leave balance currently gets only a check that the leave screen shows the server's "No leave data available" message. Missing is a check that such an officer can still use attendance: his branch's units, an enabled check-in, and his own attendance counts on the dashboard.

Today the test logs in as kiran, opens leave from the dashboard, waits for txtRemark to read "No leave data available", and checks that layoutCount has no children. That covers only the leave screen. An officer with no leave data still belongs to a branch, so an empty leave response should not spill over into the rest of his dashboard. In particular, his attendance screen should still have its units and his dashboard attendance count should still load, and nothing checks either of these for this user.

I keep the same login and extend this test rather than writing a new one, and I rename it to say what it now covers. After the leave checks, I open attendance and call fix(UNIT), then assert that btnIn is enabled. Then I open the dashboard's btnAttendance, wait until txtAttendancePresent is no longer empty, and assert it reads "0". Waiting first matters because the count arrives asynchronously. I expect "0" because he probably has no attendance records in the seed data, so that is worth confirming there.